The credentials endpoint for a collection returns unmasked values whenever a caller omits the `unmask` query parameter. Credential values should come back masked by default, and plain values only when a caller explicitly asks with `unmask=true`. This keeps credentials from showing up in ordinary responses.

Today `getCredentials` in `SitecoreServices` binds the `unmask` query parameter with a `@DefaultValue` of "true". Any request that leaves the parameter out, which is probably how most clients call it, is treated as asking for unmasked output. The method then builds its JSON response using `CollectionSettingItem.getDecodeKeys()` and the `CollectionManager`. The role check (SUPER_ADMIN, ADMIN, MANAGER, CONTENT_MANAGER) limits who can call it but not how much is exposed.

The smallest fix is to change the default to "false". A caller who really wants plain values still gets them by passing `unmask=true`, and the method body stays as it is. Existing clients that relied on the implicit unmask will start seeing masked values. I still need to check the UI and any other callers of this endpoint and add `unmask=true` where plain values are truly needed. Tests should cover three cases: no parameter gives masked output, `unmask=true` gives plain values, and `unmask=false` gives masked output.